The generated Dagger factories and members injectors implement, store and accept an interface named `kk.e_2`. Members injectors use one named `zj.b`. Neither name says what it is. Readers have to guess that these are the standard provider and members-injector contracts. The factories should instead plainly use the `javax.inject` provider type and Dagger's `MembersInjector`. That way the dependency-injection wiring reads like ordinary Dagger output and fits other code that expects those types.

`AlbertaHealthViewModel_Factory` implements `e_2` and keeps two `e_2` fields, `getStartDestinationUseCaseProvider` and `prepareAppForLaunchUseCaseProvider`. It takes the same type in its private constructor and in the static `create` method. Per its doc comment, each `get()` builds a new view model and calls `get()` on both stored values again. The same opaque type recurs across the use-case factories, the Hilt key-module `ProvideFactory` classes, and the push-notification module factories. Members injectors also implement `zj.b`. I intend to use `javax.inject.Provider` wherever `e_2` appears, and `dagger.MembersInjector` wherever `zj.b` appears.

In this file that means swapping the import, the implemented interface, the two field types, and the parameter types in the constructor and `create`. The body of `get()` and its per-call behaviour stay as they are. I am keeping the raw `Provider` and not adding generic parameters. The rest of the code works with raw types, and adding them would widen the change beyond a rename. The sibling factories and members injectors need the same treatment in one pass. Otherwise a factory typed `Provider` would be passed where `e_2` is still expected, and the build would break. Some factories already carry `@SuppressWarnings("unchecked")`, so the raw casts are tolerated there. I still need to check whether anything else refers to `kk.e_2` or `zj.b` directly. A useful test builds the factory from two providers, calls `get()` twice, and checks that it returns distinct view models and queries each provider twice.